In the pattern editor, the tap handler for the apply button carries its own full copy of the save sequence, even though the activity already has an apply routine doing the same work. That duplication invites drift. The button should run the one shared save path, with its explanatory comments kept there, and users should see no change in behaviour.

The click listener on the apply button inlines the whole save flow. It checks and sets the static PatternConst.PATTERN_ENTER_SAVING_PROC flag, gets an id from PatternUtil.getUniqueId(), and shows a toast, clears the flag and bails out when DSUtil.getFreeSpace() is under 10. Otherwise it calls savePatternImage(id), returns the id as the UNIQUE_ID extra with RESULT_OK and finishes. The private buttonApply() method already opens with the same flag check, getUniqueId() call and free-space test. The rest of its body is probably the same save-and-finish tail, but I still need to confirm that it is. If it matches, having two copies only means a later fix could land in one and miss the other.

My plan is to make the listener call buttonApply(), and to move the comments onto that method. They cover why the static flag is shared across instances and why the same id names both image files and the extra. I keep the method instead of the inline copy because it is already named and may have other callers, which I should check. Edge cases to keep intact: the flag must be reset on the low-storage path, and the mContext null guard before the toast should still be there. A test should pin down three things. A double tap saves only once. Low storage shows the toast and leaves the flag cleared. A normal tap returns RESULT_OK with a UNIQUE_ID that matches the saved files.